The Spinel skill's mode toggle crashes when the entity using it is not a player, for example a mob or another non-player living entity. Toggling the spinel aura on or off should work for any entity. Only players should get the "spinel active" chat message, and the cooldown, sound and aura effect handling should otherwise behave as before.

In the toggle branch of Spinel, both the activate and deactivate paths cast `entity` straight to `Player`. Activation sets a cooldown of 160, plays a sound and then sends the "stellarprism.skill.mode.spinel.active" message through `m_5661_`. Deactivation removes the SPINELAURA effect, sets a cooldown of 100, plays a sound and casts to `Player` without using the result. For any non-player caster the cast throws a ClassCastException partway through. On activation this comes after the cooldown and sound, so the message and the heartstone-aura exclusion check that follows are skipped.

I'll guard each cast with an `instanceof Player` check, so the message only goes to players and everything else runs for all entities. On the deactivate side the cast is unused, so I could delete it. Wrapping it the same way keeps both branches parallel for now, and it can be cleaned up later. A test should toggle the skill on a non-player entity both ways and check that it doesn't crash. It should also check that the cooldown and aura state still change, and that the ONYXAURA exclusion check after the toggle still runs.